Several classes cast values to types they already have, like the activity pulled from the description-activities map before calling reloadData. These casts add noise and raise redundant-cast warnings. Remove them across the affected classes so the code reads cleanly and behaves exactly as before.

In PublicTransportRouteDescriptionViewData, both runnables look up publicTransportRouteDescriptionActivitiesMap.get(view_id), check it for null, and then cast the result to PublicTransportRouteDescriptionActivity before calling reloadData() or reloadData(item_index). Since the cast can be dropped with the code still compiling, the map's value type is probably already PublicTransportRouteDescriptionActivity, so the cast does nothing. I should check the map's declaration to be sure. If it were raw or typed to a supertype without reloadData, removing the cast would break compilation. The null check and the second get() stay as they are, because this is a cleanup and not a refactor.

The same kind of cast appears in other classes and goes in the same pass. These include a View cast on findViewById, a float cast on an expression that is already float, and a CachedViewData cast in an identity comparison. In each case I need to confirm the static type already matches. Removing a cast never changes behaviour there, including the == check. No new test is needed. A clean compile with no redundant-cast warnings is the check.